MeasurementResultRelay and the other response relays still implement LogHandler and accept a ResponseLog. Meanwhile the response callers are moving to a WmResponseCallback contract that delivers a ResponseStatus. Until the relays follow, measurement results no longer reach the measurement service through the shared callback path.

MeasurementResultRelay implements LogHandler today. Its handleResponse takes a ResponseLog and a WmResponseMessage, packs both with the relay into an Object array, and calls invoke. handleInvoke unpacks the array and casts args[1] to ResponseLog. The relay ignores the log and forwards only the message to MeasurementService. The relay classes are being moved onto WmResponseCallback, whose first argument is a ResponseStatus, so this class has to follow. That means changing the implemented interface, the parameter type of handleResponse, and the matching cast in handleInvoke.

If the cast stayed ResponseLog while the override took ResponseStatus, I would get a ClassCastException at runtime even though it compiles, so both places must change together. The log is only passed through and never read, which makes the retype low-risk. I keep the invoke keys and the counter bookkeeping as they are. The sibling relays get the same edit, and WmResponseCallback's exact method signature still needs a look. A test should show that a ResponseStatus-plus-message call reaches MeasurementService with that same message.